When a downloaded APK fails its MD5 check, the receiver still tells subscribers the package finished downloading. On a good download, the callback gets the file path and package name in swapped places. Subscribers should hear only about verified downloads, with the correct package name and path.

In onReceive, the download-complete handling compares serverMd5 with the local md5. On a mismatch, it deletes the download info through DownloadUtil.asynchronousDeleteDownloadApkInfo and then still calls downloadSubject.handlePackageDownloaded before returning. Subscribers are told a package is ready even though its record is being removed. I'll drop that notification and keep the early return. I won't add a failure callback here. Whether subscribers need some "download failed" signal still needs a look. When serverMd5 is empty the check is skipped, and that case should keep going to the normal success path.

On the success path, where getUriForDownloadedFile returns non-null, the call passes (path, context, packageName, downLoadId). Path and packageName are both strings, so the compiler won't catch a swap. I'll pass packageName first and path third, which is probably the parameter order handlePackageDownloaded declares. I still need to confirm that declaration and check any other callers.

A test should confirm three things. An MD5 mismatch produces no handlePackageDownloaded call. A matching download calls it with packageName first and path third. asynchronousAppInstall keeps receiving path first.